The VCardApi_FFTTest test class converts between hex strings and bytes with FCharUtils.hexStr2Bytes and FCharUtils.bytes2HexStr. The production OMA path in SolsaLiaManager uses ByteUtils.hexToBytes for the same job. The test therefore exercises a different hex helper than the code it checks, and a difference in behaviour (case, odd lengths, and so on) could go unnoticed. The test should build its AIDs and APDUs, and format the expected READ BINARY answer, with the same hex conversion the SDK uses, so both sides agree on what the bytes are.

Today the test builds each byte array with FCharUtils.hexStr2Bytes. That covers the MockApplet AIDs in both tests, the SELECT sent to the card, the file SELECT, the READ BINARY and the GET CHALLENGE. It formats the expected id carrier with FCharUtils.bytes2HexStr. Meanwhile SolsaLiaManager, which I am reworking into static helpers connect and openSimChannel, opens the logical channel with ByteUtils.hexToBytes(EID_AID). If the two helpers ever disagree, the test could pass while the real path fails, or the reverse. I want the test to speak the same byte dialect as the code under test.

The fix is a straight substitution. I import cn.telvotec.mobile.opensdk.core.common.ByteUtils and replace each hexStr2Bytes with ByteUtils.hexToBytes and bytes2HexStr with ByteUtils.toHex. I keep FCharUtils.hexStr2LV for building the SELECT's length-value field, so the FCharUtils import stays. I would rather not write a local LV helper into the test. Moving every FCharUtils call over is another option, but it would mean adding a helper that the SDK may not offer. The narrower change keeps the test focused on the channel behaviour.

One edge case needs care. The expected read message is ByteUtils.toHex(idCarrier) + "9000", and Result.getMessage presumably renders the response in some hex case. If toHex produces a different case than bytes2HexStr did, the assertion would start failing for reasons unrelated to the card. I need to check that toHex emits uppercase, as the literal "9000" and the expected error string "sendDataApdu: 指令格式错误-->0084000008" suggest the API reports. If it does not, I normalise the case. The AID literal "A0000001515350" and the APDU strings are even-length uppercase, so hexToBytes should parse them without issue.

The assertions stay the same in meaning. The first test opens only an OMA channel, and its open response equals the card's answer to the applet SELECT. The file SELECT returns "9000", and the READ BINARY of bytes 8 to 15 gives the id carrier plus "9000". The GET CHALLENGE is rejected with a flag of false and the quoted error text, and only the three expected APDUs reach the card. The second test still checks that a SIM without the eID applet gives a null channel and the "SIM卡中没有eID应用-->" error with the AID. Other tests that still use FCharUtils for hex conversion probably deserve the same pass.